The `ad_click` event should stop carrying `ad_mediation`. The mediation value passed to `trackAdDidClick` should simply not appear on click events, so mediation is reported only on the impression and revenue events. Separately, `trackAdRevenue` is to be treated as always receiving a price. Its special handling for a missing price should go, and `ad_revenue` is then always derived from the given eCPM.

Today `trackAdDidClick` passes every argument but `name`, including `adMediation`, into `toAdJson`, so click events carry `ad_mediation` just like impressions do. The `adMediation` parameter belongs to the shared ITA signature, so I keep it and pass null in its slot to `toAdJson`. I'm assuming `toAdJson` omits null fields, which is why the test no longer expects the key; that still needs a look. I'll rewrite the comment so it says the parameter is deliberately ignored, and keep the note that clicks leave `last_ad_id` and `playing_ad_id` unchanged.

In the revenue path, `ad_revenue` is currently written as null when `price` is null. I'm making it always `price * 0.001`. `price` is probably a boxed Double, given the existing null comparison, so a null price would now fail on unboxing. That failure is not a `JSONException`, so the surrounding catch won't handle it, and callers must always pass a price.

In the test, I'll drop the null-price revenue call and its `has("ad_revenue")` check. I'll also stop asserting `ad_mediation` on the click, and correct the event count and indices. The test should still check that a 2.5 eCPM gives 0.0025.